The contest alarm receiver computes its own PendingIntent flags, repeating the Android 12 mutability and update-current logic that TimerService already has. If one copy changes and the other doesn't, the notification's tap intent and the service's alarm intents could drift apart. There should be a single source for these flags.

AlarmBroadcastReceiver builds the intent that opens SplashActivity with the contest's extras, then picks flags inline. On S and above it uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and below S it uses only FLAG_UPDATE_CURRENT. TimerService has the same rule in getPendingIntentFlags, but that method is a private instance method, so the receiver can't reach it and carries its own copy. I'll make getPendingIntentFlags public and static. It reads no service state, so nothing is lost, and the receiver can then call TimerService.getPendingIntentFlags() when it calls PendingIntent.getActivity with contestId as the request code. The inline block goes, and I need to import TimerService.

The Build import probably has other users in the receiver, but I should check before deciding whether to keep it. Behaviour should be the same on every API level. A test should check that the returned flags include FLAG_IMMUTABLE only on S and above and always include FLAG_UPDATE_CURRENT. It should also check that a repeat alarm with the same contestId replaces the stored extras.